The Mac entity and its DAO are hard to read and easy to misuse. Its accessors are named a, b and c, and two of the setters are both called a, told apart only by argument type. Readers of MacDao need a comment just to see which column each call binds or reads. The same single-letter naming runs through the callers and the settings helpers. I want descriptive names for the Mac accessors so the DAO reads plainly, while storage and lookup behaviour stay exactly as they are.

Today MacDao binds and reads Mac rows through entity.a(), b() and c() for id, mac and manufacturer. In readEntity the column-to-setter mapping is a(int), then a(String), then b(String). That depends on overload resolution and on a comment explaining it. It is easy to call b(String) meaning the mac, or c() meaning the mac, and get a silent column swap, because the types line up.

Once Mac's accessors become getId/getMac/getManufacturer and setId/setMac/setManufacturer, I will update both binding methods and readEntity to use them. I will also drop the now-pointless note about a(int) and a(String). The binding logic itself stays the same: clearBindings first, id at 1, mac at 2 only when non-null, manufacturer at 3 only when non-null, so nulls remain unbound. readEntity keeps the same offsets and the same isNull checks.

I am renaming rather than wrapping with extra named methods next to the old ones. Keeping both would leave the ambiguous overloads in place. Every caller has to move with it: WifiSupportManager's manufacturer lookup, the WifiTest assertions, and probably anything else calling Mac, DaoMaster or DaoSession by their old single-letter names, which I still need to search for. The test should insert a row with a manufacturer and one with a null manufacturer. It should query each back by mac and check that the id and manufacturer round-trip and that the null stays null, which pins down that no columns got swapped.